ToggleItem reads its custom XML attributes through a separate, hand-kept StyleableAttributes array instead of the app's standard generated styleable resources. That array can drift from the attributes the app actually declares. ToggleItem should read its attributes from the standard styleable set, so title, subtitle and switch visibility keep working from layouts.

Right now the ToggleItem constructor calls obtainStyledAttributes with StyleableAttributes.toggleItemAttrs. It then reads values by fixed position: index 6 for the title, 5 for the subtitle, and 4 for the switch-visibility boolean, which defaults to false. A comment warns that those positions depend on that array's order. The class already uses R for view ids, so I can pass R.styleable.ToggleItem and drop the res.StyleableAttributes import. VerificationCodeView gets the same switch to R.styleable.VerificationCodeView. The StyleableAttributes class itself probably goes away elsewhere once nothing uses it.

The risk is the numeric indices. I keep 6, 5 and 4 to keep the change narrow, so I have to confirm they match the order of the generated ToggleItem array. That order comes from the declare-styleable entry, which I also need to check exists with the expected attributes. Switching to the named R.styleable.ToggleItem_* constants would remove this fragility. For now I just update the comment so it points to the new array. A test should inflate a ToggleItem from XML with a title, a subtitle and switch visibility set, and assert that each value lands in the right place. That would catch any index mismatch.